Several game tests (the menus test among them) start the game through the harness but never end the activity, so its game thread can keep running into later tests. Every test that starts the game should end it afterwards, so each test runs alone and results don't depend on order.

In MenusTest, menusLeadIntoTheChosenLevel builds a local GameHarness, calls start, taps through the menus and returns. Nothing ever pauses, stops or destroys the activity controller, so the game thread it started probably outlives the test. PauseMenuTest already handles this with its own @After finish method that destroys the controller if it isn't destroyed yet. Copying that method into every test class would repeat the same teardown many times.

Instead I'm making GameHarness extend JUnit's ExternalResource and moving the teardown into its after(), with the same null and isDestroyed guards. Each test class then declares the harness as a public final @Rule field, since JUnit requires rule fields to be public. In MenusTest that means adding the Rule import, the field, and dropping the local variable, so game.start() and the later calls use the field. The other tests that start the game get the same treatment, and PauseMenuTest loses its @After method. A harness that is never started has a null controller and should end cleanly. What should hold is that the activity is destroyed after every test, so the next test starts with no leftover game thread.